The statistics screen still builds its padded layout from the old modifier starting point in the `modifier` package. That package is being retired in favour of the companion in `layout_values`. The screen should switch over so it keeps compiling and behaving the same once the old path goes.

Right now StatisticsScreenKt, after calling ResultScreen.ObserveResult for the expenses result, takes ComposableAppender.INSTANCE as the base for the modifier chain it goes on to build. The comment there says it adds 16 dp of horizontal padding on both sides and no vertical padding, with startPadding and endPadding both set to 16. The wider work moves the modifier starting point to ModifierCompanion in layout_values, next to AlignmentCompanion, which this file already imports from there. So the job here is to swap the import and the singleton reference. I keep the local variable name composableAppender so the later uses of it stay as they are.

What still needs a look is whether ModifierCompanion offers the same padding and chaining calls this screen uses further down. Other screens that import modifier.ComposableAppender probably need the same swap, which those other files cover. A test should check that the statistics layout still applies 16 dp start and end padding and no vertical padding.